Several activities, including the post author page, look up their layout and colour resources through the separate holder classes in the unnamed package (LayoutRes4, ColorIds) instead of the app's own generated resource class. This puts resource access in two places and makes these screens harder to read and maintain. Resource references in these screens should go through the standard app resource class, with behaviour left as it is.

PostAuthorPageActivity currently inflates its screen with setContentView(LayoutRes4.activity_post_author_page) and sets the tab ripple with ColorIds.color_55E5E5E5. Both LayoutRes4 and ColorIds sit in the unnamed package, and their purpose is unclear. The same pattern shows up in NewStockActivity, FlashDealsActivity and SevenDaysActivity for status-bar colours, layouts and the tab ripple colour. I want these references to resolve against com.pelsavia.app.R instead: R.layout.activity_post_author_page and R.color.color_55E5E5E5. The names should match one-to-one, so I expect no behaviour change. Any other approach, such as moving the holders or wrapping them in helpers, would keep the indirection alive.

I will only touch layout and colour references. DrawableIds6 stays imported in this file, and ViewIds3 stays imported in the other files, so drawable and view-id lookups are a separate step. After the swap I drop the ColorIds and LayoutRes4 imports wherever they are no longer used. I still need to check whether other classes use those holders before anyone considers deleting them. The app module also has to expose R under com.pelsavia.app, with these exact names defined. A build is the main check. A quick launch of the author page should confirm the layout inflates and the tab ripple colour matches what it was before.